The request fragment test for the kindergarten request stops once it has checked the EDS parameters. It never submits the request or checks what the user sees afterwards. I want the test to go through the SMS signing step and confirm the status shown is "in processing", so the full flow is covered.

Right now the test fills in the form, checks that "next_button" is enabled, and reads getParamsForEDS from the RequestFragment. It asserts that region code, language code and the first kindergarten code come out as "1903 01 DS-112", and then it ends. So nothing proves that pressing the button starts the signing flow or that the service reaches the expected state. I'll extend the test in place rather than write a separate one, because the screen is already set up with valid input. I'll click "next_button", then pass the result of s.click to Services.signWithSms. After that I'll assert that Services.status(s) equals Services.str(R.string.in_processing).

This adds an import for kz.fentabex.egov.mgov.activity.Services. R and assertEquals are already available here. I'll apply the same two lines to the sibling fragment tests that end the same way, using each one's own button name ("continue_button" in all of them). Comparing against the string resource rather than a literal keeps the assertion independent of locale. The test pins down that a successful SMS signature leaves the service in the in_processing status. I still need to check that signWithSms accepts whatever s.click returns.